The Thrift result holders build their field metadata with bare numbers. The requirement level is written as (byte) 3 and the exception field type as (byte) 12. A reader has to know Thrift's internal codes to tell that all three fields use the default requirement and that both exceptions are structs. The metadata should state these with Thrift's named values, so it reads clearly and stays tied to the library's own definitions.

In the static initialiser of BSUsers$other_login_result, each FieldMetaData entry passes the requirement level as the literal (byte) 3. The sysException and logicException entries also build their FieldValueMetaData from (byte) 12. The success entry already names org.apache.thrift.protocol.TType.STRUCT inside its StructMetaData, so the same file mixes named and numeric forms. Thrift treats 3 as the default requirement and 12 as the struct type, so TFieldRequirementType.DEFAULT and TType.STRUCT say the same thing by name. I only need to add the TFieldRequirementType import, because TType is already imported.

I am not changing the exception entries to StructMetaData with a concrete class. That would change what the metadata reports, and this cleanup should leave behaviour alone. The map, its unmodifiable wrapping and the addStructMetaDataMap registration stay as they are. The sibling result holders, such as login_result, select_book_v2_result, get_all_books_basic_info_result and get_search_word_package_result, carry the same numeric literals and should get the same edit so the classes stay consistent. A few of them have comments that explain "requirement 3" and "type 12", and those comments probably need a look afterwards. A test should check that metaDataMap for each field still reports the same requirement type and value type as before, and that FieldMetaData.getStructMetaDataMap returns the same map for the class.